In the hot-recommend list, cover images sometimes show the wrong picture. A cover load is not tied to the view. When a slow load finishes after its holder has been recycled for another item, it overwrites that item's cover with an image from a different recommendation. Each row should only ever show its own cover, or its own failure image, however fast or slow the loads finish.

Right now each bind sets the placeholder drawable on imageView and then starts ImageLoader.getInstance().loadImage with the cover URL and an anonymous ImageLoadingListener. Its onLoadingComplete and onLoadingFailed write straight into the captured imageView. Because loadImage is not bound to a view, nothing cancels the earlier request when the RecyclerView reuses the holder. An old callback can land after the rebind and replace the new item's picture with the bitmap, or with dws on failure, that belonged to the previous bean. The existing comment already admits this.

The plan is to mark the view with the bean it currently shows and have both callbacks check that mark before touching the view. I tag imageView with recommendBean using setTag with the key R.id.img_logo, which is an id that already exists. The listener then compares getTag(R.id.img_logo) to its captured recommendBean by identity. A keyed tag leaves any plain tag alone. I could switch to displayImage with the view, which cancels stale loads, but that changes how the placeholder and failure drawables are handled, so the guard is the smaller fix. One edge case needs a look: if the same bean instance is rebound to a different holder, both views are tagged with it and both accept the result. That is harmless because the image is the right one. I also update the comment. A test should scroll quickly with delayed loads and check that no row ends up with another item's cover or a stale failure drawable.